The OTP input screen no longer builds against the current shared toolbar helper and the registration screen's intent factory: its toolbar set-up call and its route to registration use names that do not resolve. It should compile and behave as before, with the same title, back icon and navigation.

Right now the screen upper-cases its title, passes the toolbar, title and back drawable to `setupToolbar`, and then applies `changeToolbarFont`. After verification it opens `InputPINView.createIntent(this, false, false)` on one route and `RegisterActivity.RegisterIntents.createIntent(this, mobileNumber)` on the other. The screen is closed on both routes. The three-argument `setupToolbar` probably does not match the toolbar base class. The three-argument helper there is `initToolbar`, and the login screens are moving to that same name. The registration factory probably now sits directly on `RegisterActivity`'s companion rather than in a nested holder.

I could keep the old names alive through forwarding functions. Calling the real names keeps this screen consistent with its siblings, though, so I'll do that. I still need to check that the two-boolean `InputPINView.createIntent` resolves. A test should pin down three things: the upper-cased title and back icon, the registration route receiving the mobile number, and the OTP screen finishing on either route.